The fragment base classes each call their own local helpers, such as StateChecks, ComponentChecks and FragmentChecks, to check the get-context-fix flag and to assert that the fragment stays bound to one activity. These duplicate behaviour the framework already provides. We want the real Hilt and AndroidX equivalents used everywhere, so all fragments behave the same.

In BaseFilterFragment the component context set-up assigns hasContext from StateChecks.isContextFixDisabled(super.getContext()). The re-attach path asserts through StateChecks.checkState that the cached componentContext's activity matches the new activity. The sibling bases do the same through ComponentChecks or FragmentChecks.keepsContext. These wrappers stand in for Hilt's own FragmentGetContextFix flag lookup and Preconditions.checkState, and the helper names don't even agree with each other. I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState directly and drop the StateChecks import.

The message argument built from the c_2.u0/v0 expression stays as it is. Only the callee changes. I'm not adding a new shared helper, because that would just be a fourth wrapper. Other classes that go through resource helpers get the same cleanup with ContextCompat.getDrawable and getColor. ListItemViewHolder already imports a util.Preconditions, so in that file I'll only swap the res.ContextResources import for ContextCompat. Once no caller is left, the old helper classes can probably be deleted, but I still need to check for other users. A test should pin two things. Attaching to a different activity must still throw IllegalStateException. hasContext must follow the fix flag's value.